The "remove" progress dialogs in this screen should take up most of the screen width, but today they don't size correctly. Their width is computed as 90% of the window's current width attribute. That value isn't a real pixel width, so the dialog comes out wrong or barely changes. The dialog should be a consistent 90% of the device screen width, matching the other progress dialogs in the app.

In both places that build the ProgressDialog2 with dialog_progress_rm, the code reads the window's LayoutParams and sets lp.width to lp.width times 0.9. A freshly created dialog window's width attribute is usually a sentinel such as MATCH_PARENT or WRAP_CONTENT, which are small negative values, and not a measured pixel count. Scaling it truncates to zero or some other meaningless value, so the "90%" intent never holds. The fix is to base the width on something concrete: _ctx.getResources().getDisplayMetrics().widthPixels times 0.9F. That gives a real pixel width tied to the screen. I considered measuring the decor view, but it isn't laid out before show(), so display metrics are the practical source.

The same broken pattern appears in many other dialog builders, and they all get the same treatment. One RecordRecovery site uses 0.7F instead, so each factor stays as it is. The comment above the first site also needs correcting, because it currently says the dialog narrows its own width attribute. widthPixels reflects the current orientation when the dialog is created, so a rotation while the dialog is open won't resize it, which is acceptable here. A test should check that after setup the window attribute width equals 90% of the display width in pixels, for both call sites.